Listening-time analytics in the player are wrong. Time spent paused is counted as listening when a paused track ends or is paused again. Time before a seek is lost when playback resumes. A repeated READY while already started can report STARTED a second time. When the user jumps between tracks, the ENDED event can be reported for a different track than the one actually playing. The bitmap cache also limits the number of entries rather than memory use. Per-track listening time and events should reflect what was really played, and the cache should stay within its intended memory budget.

Timing is kept per track in mVideoEventTimes, keyed by mStartWindow, as an EventTimes holding timeStart and timeTotal. On PAUSE, the code adds timestamp minus timeStart to timeTotal but leaves timeStart where it is. On RESUME, it only moves timeStart forward. On ENDED, it adds timestamp minus timeStart again. Two bad outcomes follow. If a track is paused and then ends or is skipped, the stretch before the pause is counted a second time, along with the whole paused stretch. If a seek produces RESUME without a PAUSE first, the open stretch since the last timeStart is discarded when timeStart is overwritten.

I want an explicit paused marker. Setting timeStart to 0 on PAUSE does this without adding a field to EventTimes. Real timestamps from System.currentTimeMillis are never 0, so the value cannot be mistaken for one. Every place that closes a stretch then adds time only when timeStart is greater than 0. RESUME closes any open stretch before opening a new one, which covers the seek case. PAUSE becomes idempotent. ENDED on a paused track contributes nothing extra. A fresh entry built on the spot with timestamp still contributes 0, as before.

The READY handling groups STARTED with NEXT and PREVIOUS, so any READY with playWhenReady while in STARTED reports STARTED again. Rebuffering could cause that. I'll split STARTED out and report it only when mVideoEventTimes has no entry for windowIndex, meaning indexOfKey is below 0. That keeps the first READY of an untracked track working, and stops a tracked track's timing from being disturbed by duplicates. RESUME and ENDED still report nothing.

In the position-discontinuity branch, ENDED is reported with mPlayer.getPreviousWindowIndex() or getNextWindowIndex(). Those are computed relative to the player's current window. They only equal the track that was playing when the jump is exactly one step, and shuffle or repeat modes probably make it worse. The timing already uses mStartWindow, so the analytics index for ENDED should be mStartWindow too. Then both sides describe the same track. The comment claiming mediaIndex and mStartWindow differ for ENDED is no longer true, so I'll shorten it.

Separately, sBitmapCache is built with a limit of an eighth of max heap in kilobytes. It has no sizeOf override, so LruCache counts every bitmap as 1 and the limit means thousands of entries rather than kilobytes. I'll override sizeOf to return getByteCount() divided by 1024, keyed by String with Bitmap values, so the existing comment's arithmetic becomes true. Small bitmaps under 1 KB would count as 0. That is acceptable for artwork but worth noting.

Tests should pin down several cases. Start, pause, wait, then end: the total must exclude the paused wait. Pause twice in a row: no double counting. Seek-triggered RESUME with no PAUSE: the time before the seek is kept. A second READY in STARTED for an already tracked window: no STARTED is reported. A jump of more than one track: ENDED is reported for mStartWindow. Finally, the cache should evict once the summed bitmap kilobytes exceed the limit.